The browse list's endless-scroll listener no longer fits the code around it. It still points at the old settings, price-formatting and adapter types, and it expects a list adapter typed differently from the one the browse list fragment now holds. Scrolling to the end of the list should still load the next page within the user's search radius. An unset radius should default to 8.045 km for imperial users and 10 km for everyone else. The page fetch should stop when the view model is cleared.

Today the listener imports AppSettings2, PriceFormatter and ItemListAdapter from old packages, plus ListRow. Its constructor takes an ItemListAdapter<ListRow<*, *>>, but the fragment now builds a plain ItemListAdapter<Any>. EndlessScrollListener only needs a RecyclerView.Adapter so it can read itemCount. When a page is requested, the listener posts a PageRunnable, reads the stored radius through getSearchRadius and treats 0.0 as unset, choosing the default by isImperial. It sets isUpdating to true, then launches fetchListItems in a scope taken from AppSettings2.scopeOf(model). I am pointing the imports at the current packages, using getRadius and usesMiles, and widening the constructor to ItemListAdapter<Any> so the fragment's adapter can be passed in. I am keeping the parameter name layoutManager, even though what it receives is an adapter.

For the launch, I prefer the model's own viewModelScope over the unclear scopeOf helper. BrowseViewModel already launches its favourite toggling that way, and this ties the fetch to the model's lifetime. isUpdating stays set before the launch so observers see the busy state first. fetchListItems clears it on every path: in finally, and in the early return when there is no location. The other settings and formatting call sites probably need the same renames, which is worth checking. A test should pin down three things: a stored 0.0 radius becomes 8.045 or 10 depending on the unit, the requested page number reaches fetchListItems, and isUpdating goes true and then false, including when the location is missing.